The device-group pager can occasionally return a null fragment from getItem, which crashes paging. The cached fragment for a room can be garbage-collected between the moment it is created and the moment it is returned. getItem must always return a live fragment for the room.

Right now getItem looks up a WeakReference in mFragmentMap by room Id. When that reference is missing or cleared, it wraps a new GroupDeviceListFragment in a fresh WeakReference and stores it. It then returns mWeakReference.get(). The trouble is that nothing holds a strong reference to the new fragment between constructing it and calling get() at the end. The garbage collector is free to clear the weak reference in that window, so getItem can hand back null. The same race applies to a cached reference that is checked as non-null and then read again.

The fix is to read the referent once into a local Fragment, create a new one only if that local is null, and return the local. That strong local keeps the object alive for the whole call. I would rather not drop the weak cache, since its purpose is to avoid pinning fragments. A test should check that getItem never returns null, including just after a GC.